The calendar fragments register their view-mode listener under different method names. In one it reads as if it were a date-click listener, and in the other it has a builder-style name. The fragment also depends on a generic `EventBus` name. I want one consistent listener setter name across the calendar screens, and the app-wide event bus referenced by its app-specific name, so hosts can wire either fragment the same way.

Right now CalendarFragment2 exposes setDateClickListener, which takes a CaleandarEmptyFragment.ViewModeListener and stores it in dateClickListener. MonthViewFragment calls its equivalent withViewModeListener. A host switching between the two month views has to call differently named methods for the same concept, and the "date click" name misdescribes what the listener does. I'm renaming both to setViewModeListener and keeping the fluent return of this. That way existing chaining at call sites still works and only the method name changes. I'm leaving the dateClickListener field as is for now; renaming it is cosmetic.

The subscription in the view setup, which handles only the first CalendarRefreshEvent and then unsubscribes, stays as it is. It just needs to go through AppEventBus.getInstance() instead of util.EventBus, because the bus class is being renamed elsewhere. Every caller of the old setter names and every import of util.EventBus probably needs updating too, and that still needs a search across the project. A compile check is the main safeguard for the rename. Beyond that, a test should confirm that a refresh event still reaches the subscription.